On the price-date promotion edit screen, the list of applicable stores uses the generic promotion row. Each store appears as a name plus an info line prefixed "门店编号：", with a text delete control. The store list on the payment-method edit screen looks different, and so do the store lists on the other promotion screens being aligned with it. Stores should look the same everywhere, and the delete control on promotion rows should match the updated row design.

In PriceDateEditFragment's initAdapter, mMdAdapter inflates item_promotion_row. It puts bmmc into tvName and a "门店编号：" string plus bmbh into tvInfo, and it wires tvDelete to setDelDymd. mProAdapter uses the same row and wires tvDelete to setDelPro. The other promotion edit fragments (CateDiscount, AddPrice, BuyGifts) get the same treatment. Their store adapters move to item_pay_way_store, the layout the payment-method store list is built around. Their delete click targets move from tvDelete to ivDelete. I'll match that here: bind bmmc to tvStoreName and bmbh to tvDepartNoValue. The store layout probably has its own label for the department number, so I drop the inline "门店编号：" prefix to avoid showing the label twice. I'll also switch the product row's delete handler to ivDelete.

Reusing the payment-way store row is simpler than adding another layout or adding branches to item_promotion_row. It also keeps every store list identical. The risk is IDs. item_promotion_row must now contain ivDelete rather than tvDelete, and item_pay_way_store must contain tvStoreName, tvDepartNoValue and ivDelete. If any ID is missing, the ViewHolder lookup fails at bind time, so I still need to check both layouts. The root click on the product row stays as it is. A check should confirm that store rows show the name and number, and that tapping delete on a store row or a product row removes the right entry.